The phone selection fragment in the shared person delegates module does not fit the rest of the codebase. It pulls its view model, state types, string and layout ids, phone formatter, view-binding and result-listening helpers from a package called `unnamed`, and its state type from an unrelated leasing feature package. The goal is for it to build against the module's own resources and the shared UI, presentation and phone components, matching the sibling requisites and registration-address fragments. Users should see no change: same card contents, formatting, error display, hiding and phone selection flow.

Today `PhoneFragment` overrides a `layoutResId` property set to `PhoneLayoutIds.phoneSelectFragment`. It gets its view model through `LazyViewModelProperty` and its binding through `bindView`. It renders a `PhoneInputState` that it imports from `ru.taltavia.qpay.feature.leasing.offer.details.presentation`, and it reads `PhoneValidationState` for the field. It formats numbers with `PhoneNumberFormatter3`, takes labels from `PhoneStringIds` and `CommonStringIds`, and receives the chosen phone through `listenForResult` keyed by `NavigationKeys.selectPhone`. Apart from that one state type, all of these come from a package named `unnamed`, whose role is unclear and which is not part of the module's namespaces. A shared module that reaches into a leasing feature for its state is also the wrong direction of dependency. The sibling fragments in this module are being moved onto the project's real APIs in the same way, so this one needs to follow.

My approach is to keep the rendering logic exactly as it is and swap only what it is built on. For the layout I override `getLayoutResId()` and return `R.layout.phone_select_fragment`, as the sibling fragments do. The view model comes from `ViewModelDelegate` with `viewModelFactory`, and the binding comes from `viewBinding(PhoneSelectFragmentBinding::bind)`. Strings resolve through the module's `R.string.phoneLabel` and `R.string.invalidPhoneFormat`. The state types become `PhoneState` and `PhoneFieldState` from the delegate's own `select.presentation` package. Formatting goes through `PhoneFormatter.formatPhone`. The result listener takes `SelectPhoneResultContract` in place of a raw key, which ties the result type to the contract and removes the risk of a key mismatch. I could keep thin adapters around the old names, but that only hides the same stray dependency, so a direct migration is cleaner.

The names change along the way. The card in the binding is `rootCard` and no longer `secondary`. `SelectionCard` gets its text through `description` and `label` property assignment in place of `setDescription` and `setLabel`. On the view model, the click handler becomes `openPhoneSelect` and the result handler becomes `onPhoneSelected`. Before building, I still need to confirm three things: that the layout's view id matches `rootCard`, that both string resources exist in this module's R, and that `PhoneViewModel` really exposes these two methods with a signature that fits the contract's result type.

The state mapping must stay one to one. `PhoneState.Content` renders content and makes the card visible. The hidden pair, the `Initial` object and the `Gone` class, must still both set the `R.id.f` tag to false and set visibility to GONE. Inside content, `Valid` formats the phone with the country's `phoneInfo.format`, shows the label and clears the error. `Empty` moves the label text into the description, blanks the label, and shows an error only when `hasError` is set. `isEnabled` must still be applied after either branch. `setCardError` keeps writing the `R.id.l` tag to false when it shows an error.

Other files also need attention. The view model and state classes must exist under the new package, and whatever consumed the leasing `PhoneInputState` for this screen probably needs checking. The parent fragment that triggers phone selection has to deliver its result through the same contract, or the listener will never fire.

A test should check each case. A `Content` state with a `Valid` phone should give a formatted description, the phone label and no error. `Empty` with `hasError` true should show the invalid-format error, and with it false should show none. Both `Initial` and `Gone` should hide the card and set the `R.id.f` tag to false. A disabled `Content` state should disable the card. Tapping the card should call `openPhoneSelect`, and a result posted on the parent through the contract should reach `onPhoneSelected`.